Three of the Robolectric job tests (home, detail and browse) each keep their own private copy of the same helper. It waits on a condition through the driver and asks the decor view's parent for a layout on every round, so that RecyclerViews and pagers get laid out the way a real frame would lay them out. The duplication is easy to let drift, and any other test that calls the driver's condition wait directly gets no layout pass at all. Layout on each round should happen for every test that drives the app, not only for the ones that copied the helper.

Right now HomeJobsTest, DetailJobsTest and BrowseJobsTest each define an identical private await(Predicate<StartDriver>). It wraps app.awaitCondition in a lambda that calls d.current.getWindow().getDecorView().getParent().requestLayout() and then tests the real condition. The copies are identical, and the reason for them is that StartDriver.step() only idles the main looper and picks up the next started activity. It never forces a layout. So views such as RecyclerViews in the home rows, the browse grid or the detail covers may never get laid out, and their view holders may never appear, unless someone requests a layout. The helper was a workaround for a gap in the driver.

The fix belongs in StartDriver.step(). Before idling the main looper, it should request a layout on the current activity's decor view parent. I put it there, rather than in awaitCondition, because step is probably the common unit of running the app, and I expect awaitCondition and the other waits to go through it. That still needs a look, but it makes the frame-like layout apply to every wait, not only condition waits. Requesting before idling means the layout traversal runs as part of that idle. The comment on step should say that it now lays out the screen.

The edge cases come from moving the call out of tests that always had an activity with an attached window. The driver also steps while no activity is current yet, or before the decor view is attached, and then getParent() returns null. The old helper would have thrown in both cases, so the new code has to guard on current != null and on getDecorView().getParent() != null, and skip the request otherwise. The requestLayout is cheap: it marks the view root for layout and schedules a traversal, so calling it on every step should not change behaviour beyond running a layout pass per round.

Once the driver does this, I can delete the three private await helpers and change every call site to app.awaitCondition. That includes setUp's carousel wait, covers(), the detail and channel waits, the banner routing, grid(), and the filter form visibility checks. The existing tests are the check. If they still pass, with conditions like rows().findViewHolderForAdapterPosition(...) and the grid's isShown() becoming true, the layout is happening inside the driver. Any test that steps before an activity is attached should also keep working, which exercises the null guard.